Every branch that handles an ad response clears the loading flag on its own, so the same reset appears in several places, including in empty-looking "validateAd already reported it" else branches. A new or edited branch could easily forget it and leave the view stuck as loading. Each outcome should end the load in one place, after its listener call.

Inside the collector, the `when` over the response state has an Error branch and two branches that call `validateAd` (insufficient ads, and success). Each sets `loadStatus[IS_LOADING] = false` after its listener call. The two `validateAd` branches also carry an else branch that exists only to clear the flag, because `validateAd` has already told the listener about the refusal. The behaviour is correct, but the reset is repeated and easy to miss. I plan to move one reset to just after the `when`, still inside the collect block, and drop the else branches.

The order stays the same: each listener call (`onAdFailedToLoad`, `onAdLoaded`) still runs before the flag drops. A short comment will record that a refused response has already been reported by `validateAd`. I still need to check whether the `when` has other states, such as a loading or in-progress state. The single reset would now clear the flag for those too. The exception path through `manageException` is separate and needs its own check. Tests should show the flag is false after error, insufficient, refused and successful responses, and false only after the listener has fired.